The automatic-download icons in the main browser sometimes mark editions the reader never subscribed to. When the subscription list contains edition 12, edition 2 shows the icon as well, because its id appears inside "12". The page should show the automatic-download icon only for editions that really have an automatic-download subscription, matched on the whole edition id. This matters because readers trust the icon to tell them which issues will download on their own, and a false mark misleads them.

In BaseJavascriptInterface, the code that builds the id array for showAutomaticDownloadIcons walks loopMap and keeps each edition id when webServiceResponse1.getData().toString() contains String.valueOf(id). That is a substring test on the raw response text. Any id whose digits occur anywhere in the payload passes: 2 inside 12, and also ids that appear in unrelated fields such as timestamps or tokens. So the set of icons depends on what the text happens to contain, not on real subscriptions.

I could tighten the string test with delimiters or a regex, but that still guesses at the JSON layout. It is better to decode the response once with Json().decode before the loop and ask AutoDownloadWebService.getAboId(subscriptions, id) whether a subscription for that exact id exists, keeping the id only when the result is non-null. Decoding happens outside the loop, so it runs once per response rather than once per edition. Passing null to the AutoDownloadWebService constructor appears to work for the subscribe call in the test, and I probably do the same for the lookup. I still need to check that getAboId does not touch the missing argument. An empty or subscription-free response should still give "[]".

The existing test in MainBrowserJavaScriptInterfaceTest only checks the empty case "[]", so it cannot catch the bug. I launch with push and auto-download tokens and versions set, subscribe "token-icons" to edition 12, and wait until SubscriptionEndpoints reports exactly one epaper_issue subscription. The server also serves edition 2, so the test should require showAutomaticDownloadIcons("[12]") precisely. With the old substring match the result would also include 2.